The game controller's static entry points are spread across several classes (Game, Globals, GameUtil) alongside GameController. Call sites mix them, which makes it hard to tell where screen, state and resource access lives. All callers, including ChainAction's chain handling, should go through one controller class.

ChainAction currently reaches for the active screen through Game.getGameScreen() in both exitChain and its event handler. It also calls Game.setStateCode(-3) when the chain ends with no next action. Elsewhere in the project the same kind of access already goes through GameController, for example GameController.getResource and lowerBound. So the split is a naming and ownership inconsistency, not a behavioural one. Every helper should end up on GameController, and Game, Globals and GameUtil should stop being separate homes for them.

In this file I only retarget the three calls. I keep the arguments, the broadcast to the old renderer with -110 and -1, the renderer swap and flags = 0, so behaviour should stay the same. I won't add forwarding shims on Game, because leftover aliases would keep the mix alive. That means every caller across the project must move in the same step. This includes places that use Game as a type, such as SettingsHelper, ResourcePool and PairSelector. It also covers places that call Globals and GameUtil, such as MediaPlayer, MenuWidget and a GameScene subclass. A compile of the whole project is the real check. A small test can confirm that ending a chain still sets the state code to -3 and installs the chain as the screen renderer.